The view lookups in PriceSetActivity's initView, and the similar ones in other activities and fragments, still cast every findViewById result by hand, for example (TextView) or (EditText). These casts are now redundant noise. The IDE and lint flag them, and they make the setup code harder to scan. The aim is to tidy these lookups so they read cleanly and the warnings go away, with no change to which views are bound or how the screens behave.

In initView, PriceSetActivity binds its toolbar, the title and station TextViews, the triangle ImageView, the price TextViews and EditTexts, the effect-date LinearLayout and TextView, and the modify Button. Each findViewById result gets an explicit cast. findViewById is generic on the target type, probably because compileSdk is 26 or later, so the compiler infers the type from each field's declared type and the casts add nothing. PriceSetFragment does the same through rootView.findViewById, and GasStationServiceActivity does it for its toolbar, CheckBox, SmartRefreshLayout, RecyclerView and others. I'll clean those up in the same pass so the style is consistent.

The simplest fix is to drop the casts and keep the existing field declarations and IDs. I'm not switching to view binding or an annotation library here. That would be a far larger change than a lint cleanup. One caveat: with inference, a mismatch between a field type and the actual view still fails at runtime with a ClassCastException, just as it did with explicit casts. So behaviour doesn't change, but each field's declared type must still match its layout. The compileSdk setting is worth confirming, because the generic signature depends on it. There's no new logic to test. A build plus opening the price-set and station-service screens should show every view binds as before. A UI test that launches each screen and checks for no crash would pin that down.